The agenda tests are fragile. Every time they seed or read notes they open a database helper and never close it. Navigating to a screen can pick up an activity intent left over from the main screen starting up or from an earlier navigation, so the wrong screen may be checked. The test for edit and delete with no selection forces speech on instead of exercising the app's normal state. The alarm test takes the scheduled alarm off the queue in order to fire it. These tests should check only the behaviour under test, leave no open handles or stale state behind, and pass reliably in any order.

Right now the `note` and `rows` helpers in AgendaTest each build a new AgendaDatabaseHelper and drop it. `note` does this after an insert and `rows` after reading `queryComments`, so every helper leaves an open connection. Over a full suite that is several leaked helpers pointing at the same file. I keep the existing pattern of a fresh helper per call, but I hold it in a local and close it when done. For `rows` that means closing the cursor first, then the helper. I am not sharing one helper across the test, because `note` and `rows` are called independently and a fresh, closed helper keeps each call self-contained.

The `open` helper builds EverlastingMemory once, then selects a menu item and asks `next` for the resulting activity. Two things can go wrong. First, work the main activity posts during setup may still be pending on the main looper, so I idle the looper right after building it. Second, any intent already queued on the main activity's shadow, from its own startup or from a previous `open`, would be returned before the one I want. So I clear the next started activities before every navigation. Inside `editAndDeleteWithoutSelectionSaySo` the same risk exists between the two button clicks, so I clear the agenda's queue before each click too.

That test also calls `SpeechHelper.setEnabled(true)`, which makes it pass regardless of how speech is set up in normal use. I drop the call. The test still asserts the toast text "Select a note first" and reads `ShadowTextToSpeech.getLastTextToSpeechInstance()`, so it still checks that the message is spoken. I need to confirm speech is actually on by default, or set up in the test setup, so the TTS assertion holds without the forced call.

In the alarm test, `getNextScheduledAlarm` probably removes the alarm from the shadow's list before it is fired. `peekNextScheduledAlarm` hands the same alarm to `fireAlarm` without consuming it first, which is closer to how a real alarm fires. The test should still pin that the started activity is the reminder carrying the note title "Feed the cat".